CompanyInfoFragment no longer compiles against the updated base and utility APIs. The density helper it imports has a different name now. The base initView hook takes a nullable View. The view model exposes its tabs, owner flag and company info through getter methods instead of properties. The fragment needs to be brought back in line with these APIs so the company home page builds and behaves as it did before.

The fragment still uses the old APIs. It imports util.DensityUtil to compute the tab divider size: 10dp tall and 1dp wide. It overrides initView with a non-null View parameter. It observes vm.tabs, vm.isOwner and vm.info as properties. Other screens in the project are moving the same way. MyCollectActivity switches to util.DisplayUtil. MainActivity, InfoListActivity and OfferListFragment change initView to take View?. That makes a non-null override in this fragment a signature mismatch. The view model's accessors now appear to be Java-style getters, getTabs(), getIsOwner() and getInfo(), which probably no longer resolve as Kotlin properties here.

I keep the fix mechanical. I swap DensityUtil.dp2px for DisplayUtil.dp2px with the same arguments, so the divider still comes out at 10dp by 1dp. I make the initView parameter nullable and pass it straight to super. I call the getters where the code used property access. I don't wrap or adapt the new APIs, because the sibling screens call them directly. The observer bodies and their lifecycle owners stay exactly as they are. Tabs and info are still observed with this and the owner flag with viewLifecycleOwner, since changing those would change behaviour. To test this I would check that the fragment compiles, that the tab dividers render at the same size, and that the pager adapter is still rebuilt each time isOwner emits.